The shared test helper that waits on the main looper also moves the emulated device clock forward by the real time it waits. Any test that waits on background work therefore sees delayed main-looper messages fire on their own, whether or not that test expects time to pass. That makes timing-sensitive tests hard to reason about. Waiting should only run work that is already due and never move the clock. A test that needs time to pass, such as the language screen's flag loading, should advance the clock itself.

Today `waitFor` and `runFor` idle the main looper once, then repeatedly call `step()`. `step()` sleeps `STEP_MS` of real time and then calls `idleFor` with the same duration. So every wait pushes the Robolectric clock forward alongside wall time. Any delayed message posted by the app or its libraries, including ones a test may not want yet, comes due during a plain wait. The helper's behaviour is tied to how long the background thread happens to take, which probably makes results depend on machine speed.

I want the helper to stop touching the clock. `waitFor` becomes a loop that calls `idle()`, checks the condition, fails once `System.currentTimeMillis()` is past the deadline, and otherwise sleeps 20 ms of real time. `runFor` does the same without a condition. I'm not keeping a variant that advances the clock. Moving time is a per-test decision, and the condition supplier can already do it. Because `idle()` runs before each check, a supplier that calls `idleFor` itself still has its posted results processed on the next pass.

That matters for `LanguagesActivityTest`, which loads flags through Picasso. Picasso delivers results in batches 200 ms apart on the device clock, so without clock movement the flags would never arrive. That test's condition will advance the clock by 50 ms per check before looking at both flags. It needs its own imports for `Looper`, `Duration` and `shadowOf`. One behaviour shifts: when `runFor` is interrupted it now re-sets the interrupt flag and returns instead of failing. `waitFor` still fails with "interrupted". The other users of `Loopers` still need a look, to see whether any of them relied on the implicit clock movement. The flags test should pin down that both flags appear within the default 20 s limit.